One Store payments have several problems. When the store reports an error, or answers with a result code other than "0000", the game is never told the purchase failed, and a non-success answer is even treated as a completed purchase. The receipt goes to our server with raw "+" characters, so form decoding turns them into spaces and the receipt no longer decodes. The Adbrix purchase event logs the product id where the order id belongs, on both One Store and Google Play. Failures should reach the game, receipts should arrive intact, and Adbrix should get the real order id.

Today `mAbsRequestCallback.onError` has an empty body, so a failed One Store request leaves the game waiting with no callback. `onResponse` logs the response and then always builds `sOneStoreInfo`, fires `PAY_SESSION_ONESTORE` and calls `IgawAdbrix.purchase`. It never looks at `response.result.code`. So a response with a non-success code is reported to the game, the server and Adbrix as a paid purchase. I'll have `onError` send `PAY_FAIL` through `HeitaoSdkManager.resultCallback`, and have `onResponse` send `PAY_FAIL` and return early unless the code equals "0000". Writing it as `"0000".equals(...)` also covers a null code.

The receipt problem comes from a typo and a value that is never used. The code does compute `replaceStr` with `replaceAll("[+]", "2B%")`, but the replacement should be "%2B". Then `httoken` is built from the raw `receipt` anyway, so the replacement has no effect. I'll fix the replacement string and put `replaceStr` into `httoken`. The same pattern is in the second flow around `rsp.result.receipt` further down, so it gets the same two fixes. I'm only encoding '+'. '/' and '=' stay as they are, which matches what the server parsing probably expects, though it's worth checking. One edge case remains: if `receipt` is null, the catch block leaves `replaceStr` null, and the string then carries "null". That is no worse than before.

Adbrix's `purchase` takes the order id as its second argument, but we pass `HeitaoSdkManager.sPro` there, so every event shows the product as the order. On One Store I'll pass `response.result.txid`. The Google Play helper has the same mistake, and there I'll use `pc.getOrderId()`. Because the failure path now returns early, a failed payment no longer logs an Adbrix purchase.

Tests should pin down several things. A non-"0000" result code and an error both produce exactly `PAY_FAIL`. A success produces the `pay_session_onestore` callback with an `httoken` made only of characters like `[A-Za-z0-9%/=]`. URL-decoding that token and then Base64-decoding it should give back the receipt content. Using a non-ASCII uid makes that round trip meaningful. Adbrix should log exactly one purchase. The test `IapPlugin` stub probably needs a settable result code for this, and the Google test should expect a `GPA.` order id in the Adbrix message.